The order test looks for the "inactive subscription" refusal dialog with its own inline lookup over shown dialogs. That duplicates logic the store purchase test already has. The test should reuse that shared lookup so both tests find a refusal dialog the same way and stay consistent.

In OrderTest, after clicking the process button, a BooleanSupplier scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view's visible texts contain the dlg_inactive_subscription string. The test settles until that holds, then asserts it. StorePurchaseTest already has a showing(text) helper that does nearly the same scan, but through its own texts(d) instead of visibleTexts on the decor view. I'd rather not keep two versions. I could copy the helper into OrderTest or move it into a new shared utility. The smallest step is to widen showing from private to package-private and call it as StorePurchaseTest.showing. Both tests probably sit in the same package, which I still need to check.

With that, the BooleanSupplier goes away, and so does its import. Both settleUntil and the assertion become a non-null check on showing(inactive). One thing to look at is whether texts(d) covers the same views as visibleTexts on the decor view, so the match on the refusal text still works. The dismissal of open dialogs after the check stays as it is. The test should still pin down that the inactive-subscription dialog actually appears before the payment options reopen.